The network calls in this presenter, and in many others across the app, pick their threads through in-house wrappers named IoScheduler and AndroidMainThreadScheduler. Different callers reach them through different accessors. Every call should use the standard RxJava IO and Android main-thread schedulers, so scheduling is consistent and the wrappers can eventually go away.

Right now getModifyRecord subscribes on IoScheduler.io() and observes on AndroidMainThreadScheduler.mainThread(). Other classes reach the same wrappers through other accessors: PracticeRecordPresenter and BaseAnswerHomeActivity use create(), FreeAlbumPresenter and MockChildPresenter use get(). Even for one intent, "do work on IO and deliver on the main thread", there are three spellings, and whether create() hands back a fresh scheduler per call is unclear. The code already imports io.reactivex types such as Disposable and Function. So I'll point each call at Schedulers.io() and AndroidSchedulers.mainThread() directly rather than tidying the wrappers' accessors.

In this file that means swapping two imports and two operator arguments. The XSObserver callbacks stay the same. Every other file that uses the wrappers needs the same edit, and I still need to check that RxAndroid is a declared dependency. A test should confirm that onNext still reaches the UI option on the main thread.